When the page asks the native side to send a message through CNACCSUtils and the send fails, the page is still told it succeeded. It never learns the send failed or why. Failed sends should reach the page as errors carrying the failure code, so the page can react.

Right now the send callback inside CNACCSUtils always builds its result with CNWXBaseCallBack.getCallBackOption using WEEX_HY_SUCCESS, a null error code and a success flag of true, then calls callback.success. It does this whatever retCode the send returns, so a failure looks exactly like a success to the page. The fix is to compare retCode against MsgError.SUCCESS. On success the current payload and callback.success stay as they are. On failure I pass String.valueOf(retCode) as the error code and false as the flag, and call callback.error instead.

I keep the same result shape, including the data map with extraInfo, so page code that parses it keeps working. I leave the first argument as WEEX_HY_SUCCESS. Whether a separate failure constant exists is worth a look. Page-side callers probably need updating to handle the error path. A test should mock a non-SUCCESS retCode and check that callback.error gets the code and a false flag, and that SUCCESS still goes to callback.success unchanged.